The pager adapters and list adapters mark nullability with annotations whose names, such as h0 and i0, are unclear. A reader can't tell that they mean non-null and nullable. The task is to use the standard AndroidX NonNull and Nullable annotations so the code is readable and tools recognise the contracts.

StringTitlePagerAdapter extends l_2 and imports c.b.h0. It places h0 on the return of a(int), which returns fragments.get(position), and on the Object parameter of getItemPosition. Judging from how it is used across the adapters, h0 probably means non-null and i0 nullable. Nothing in the name says so, though, and lint and the IDE probably don't treat them as nullability hints. I plan to import androidx.annotation.NonNull and put it in both places. The fragments/titles fields and the getItemPosition logic stay as they are. That logic returns an index for a fragment still in the list and POSITION_NONE otherwise.

The same replacement applies to the sibling adapters: ChapterPagerAdapter, TabPagerAdapter, LiveMenuPagerAdapter (where i0 on getPageTitle becomes Nullable), the RecyclerView adapters and the Glide transformation. A few files import c.b.NonNull and need the same switch. I need to confirm that androidx.annotation is on the classpath. These annotations have no effect at runtime, so a clean compile is the real check. A regression test for getItemPosition would still be useful: an index for a retained fragment and POSITION_NONE for a stranger.